When a manager opens the app from an extended sign-in notification, the dashboard should open on the time tracker tab. Today it stays on, or jumps to, the first tab, so the manager has to find the time tracker by hand. The notification is meant to take them straight there. The dashboard should land on the time tracker whenever it is opened from that notification, and behave as before otherwise.

There are two faults. First, onViewCreated calls setupPager before it reads notificationType from the arguments bundle. The check for NotificationCategory.EXTENDED_SIGN_IN inside setupPager therefore runs before the bundle has been read, so the PageSwitcher is probably never posted on this path. Second, even when PageSwitcher is posted, setupPager sets pendingCount back to 0 at its end. PageSwitcher runs 100 ms later through postDelayed and reads whatever pendingCount holds at that moment, which is always 0, so it picks the first tab. I want pendingCount to keep the number of jobs and reviews tabs, because that number is the index of the time tracker, the tab that comes after them.

The fix is to read the bundle first and call setupPager at the end of onViewCreated. The reset moves to the top of setupPager, so repeated setups do not keep adding to the count, and the value survives until PageSwitcher reads it. I would rather not have PageSwitcher recount the tabs itself, since setupPager already knows the order. The executive layout, with customers and sites instead of jobs and reviews, still needs a look: the index must still point at the time tracker there. A test should open the dashboard with the extended sign-in bundle, let the main looper run past the delay, and check that the pager's current item is the time tracker tab. A second test should open it without the bundle and check that it stays on the first tab.